The two fuseable base subscribers in app.rx.operators have their contracts swapped. BasicFuseableConditionalSubscriber behaves like a plain FlowableSubscriber and accepts any Subscriber downstream. BasicFuseableSubscriber instead implements ConditionalSubscriber and requires a conditional downstream. As a result, operators built on the "conditional" base cannot take part in the tryOnNext path, and operators built on the plain base cannot wrap an ordinary subscriber. Each class should provide the contract its name promises, so operator authors can pick a base class by its name. The shared lifecycle, fusion and error-routing behaviour must stay as it is.

Right now BasicFuseableConditionalSubscriber implements FlowableSubscriber<T> and QueueSubscription<R>. Its downstream field and its constructor take a plain Subscriber<? super R>. The sibling class BasicFuseableSubscriber does the reverse: it implements ConditionalSubscriber<T> and holds a ConditionalSubscriber<? super R>. Apart from that, the two bodies match. Both have the done guard in onError that sends repeated errors to RxJavaPlugins.onError. Both have the onSubscribe sequence that captures a QueueSubscription upstream and calls downstream.onSubscribe only when beforeDownstream() returns true, followed by afterDownstream. Both have fail(), which cancels upstream before calling onError, and transitiveBoundaryFusion. So the only real defect is that the type declarations are attached to the wrong names.

I could fix this by renaming the classes so each name matches what its body does. That would mean every subclass and call site has to change its extends clause, and the new names would still read backwards to anyone who picked a base class by meaning. Swapping the interface and the downstream type back into place is smaller and matches how callers already use the names. So I am changing this class to implement ConditionalSubscriber<T> and to hold and accept a ConditionalSubscriber<? super R>. The sibling file gets the mirror change at the same time, back to FlowableSubscriber with a plain Subscriber downstream. Neither half compiles sensibly on its own, so both files must change together.

The main risk is in the subclasses. ConditionalSubscriber adds tryOnNext, and this abstract class does not implement it. Every concrete subclass of the conditional base therefore has to provide tryOnNext, and I still need to check each one. The plain base is the other way round: subclasses that wrote tryOnNext with @Override will stop compiling and need that method or the annotation dropped. Constructor callers matter as well. Any place that builds the conditional variant with a non-conditional subscriber will now fail to compile, which is what I want, but each one has to be sent to the plain base instead.

While I am in transitiveBoundaryFusion, I am replacing the bare literal 4 in the mask test with QueueFuseable.BOUNDARY. Behaviour stays the same: a mode that carries the boundary bit, such as 6, still returns 0 without asking upstream, and a mode like 3 is still passed on to requestFusion. sourceMode still changes only when the grant is non-zero.

I am also tidying comments. The wording around terminal events, the onSubscribe gating, fail() and offer() is reworded. beforeDownstream is moved ahead of afterDownstream so the declarations follow the order in which they run. In LambdaSubscriber, a comment says an error from the subscribe action goes "through a." when it should say it goes through onError, so I am correcting that too. None of this changes behaviour.

Tests should pin down the types and the shared behaviour. A subclass of the conditional base must be assignable to ConditionalSubscriber, and its tryOnNext result must reach a conditional downstream. A subclass of the plain base must accept an ordinary Subscriber. For fusion, requesting mode 6 should return 0 and never call the upstream's requestFusion, mode 3 should be forwarded, and a granted 0 should leave sourceMode unchanged. A second onError after completion should go to RxJavaPlugins.onError and not reach downstream. When beforeDownstream returns false, downstream.onSubscribe and afterDownstream should both be skipped.